The click listeners in the view binder for the school appointment screen name their view parameter p0. The listeners wire the class and school description rows, the pay button, the cancel-order button, and one more row above them. The sibling binders for the personal page and the coach log screen have the same placeholder. The name tells a reader nothing, and it does not match the usual Android convention for a clicked view. The parameter should be named v throughout these binders, so the handlers read clearly and consistently. Behaviour must not change: each click still reaches the target's onClick once, with the same debounce.

Right now each click binding looks up a required view with finder.findRequiredView, casts it into a field on the target, and sets a DebouncingOnClickListener on it. The listener's doClick receives a parameter called p0 and passes it straight to target.onClick. In this binder that pattern repeats for five click-bound views, with the same body each time. The p0 name is unclear and adds nothing. Every Android developer expects a click callback's view argument to be called v, so I'm renaming it.

The rename is purely local: the parameter is scoped to each anonymous doClick, so nothing outside can observe it. I'm deliberately not restructuring anything else. Hoisting a shared listener, or changing the debounce, is tempting given the repetition, but it would change how the binding behaves. The comment above the first listener explains the debouncing is there so double taps don't start the payment screen or the cancel request twice, and that must stay intact. The calls to findRequiredView and castView, with their IDs and messages, also stay exactly as they are.

The same rename goes into the personal-page binder, where seven listeners forward p0 to onClick. It also goes into the coach log binder. That one's doClick takes a fully qualified android.view.View and calls the no-argument target.onClick(), so the parameter is unused there, but it should still be renamed for consistency. Other binders in the project probably carry the same name and still need a look. Since behaviour is unchanged, no new logic needs testing. An existing or simple instrumentation check that tapping each bound view still calls onClick with that view, exactly once per debounced tap, is enough to confirm nothing shifted. A successful compile already confirms the rename is complete within each listener.